In the remote SGM panel, the label that shows the "server address" text (the ENDERECO_DO_SERVIDOR resource) is held in a field named as if it were about requests ("pedidos"). It sits right beside the address text field, so the name misleads anyone reading or maintaining the panel. It should be renamed to match what it shows. Nothing on screen should change: same text, font and layout.

The panel builds its components in the initialisation code. One JLabel, labelPedidos, gets the Trebuchet MS font and the ENDERECO_DO_SERVIDOR string from the IdiomaRemoto resource bundle. It is placed at gridx 0, gridy 2 with BOTH fill and insets of 0, 10, 5, 0. It is the caption for tfEndereco, yet its name suggests requests. That probably comes from copying a similar panel. labelTraps also sits next to tfPorta, which may be just as misleading, but I'm leaving that for a separate look rather than widening this rename.

I'll rename the field to labelEndereco, in line with tfEndereco, and update the declaration, the construction, and the font, text and add calls. The field is protected, so a subclass or another class in the same package could reference labelPedidos. I still need to search the project for that name before I rely on the compiler alone. The grid constraints, font and resource key stay exactly as they are, so the rendered panel should be the same. No behaviour changes, so a test only needs to check that the panel still builds and that the label at row 2 still shows the localized server-address text. A compile of the whole project is the main guard.